Several test classes each carry their own copy of the same setup chores. They log a user in the way LoginActivity leaves it, reset to a guest before each test, read the latest toast, and, in the account tests, fetch the verification code the server sent. The account tests do that last one by reaching into the server store's private field by reflection. The copies have started to differ slightly, and every new feature test would add another. I want one shared place for these chores that all the feature tests use, with the account tests behaving as before.

The account tests keep four static helpers. logIn turns a user JsonObject into App.userBean through GsonUtils.jsonToObject on the object's string form, then saves it with ObjectUtils.saveUserInfo. code reflects into Store's private "codes" map to read the code sent to a telephone. toast reads ShadowToast. A @Before method named guest removes AppConfig.KEY_USER from ConfigUtils and clears App.userBean, because ConfigUtils keeps the first test's preferences. The coupon and find tests carry near-identical versions. They log in with new Gson().fromJson, and each has its own guest, and the coupon tests their own toast. The find tests also own a list-row reader and a pull gesture.

The duplication is the real problem. The reflective code helper is the worst part: it depends on a private field name inside the server store, so renaming that field breaks the account tests silently at runtime. It is better for the store to offer a small public way to read the code it sent for a key, so the test helper becomes a one-line call. That change to the store still needs a look when I make it.

I am putting the shared pieces into one final class in the base test package, Users, as static methods that test classes import statically. Its login takes the user object and returns it, which lets the coupon and find helpers end with a single return. It converts with Gson directly from the JsonObject rather than through GsonUtils and a string. Both should give the same UserBean, but I should still confirm that GsonUtils does nothing extra. A no-argument login that copies seed user 1 is handy for tests that do not care who is logged in. I also move rows and pull there, parameterised by phone and view id. rows should tolerate a list with no header wrapper, since other lists may lack one.

In this file the local helpers go away and calls switch to login. The @Before method can no longer be called guest, because it would shadow the static import. I rename it setUp and have it call guest(). The static imports replace the imports of AppConfig, UserBean, ConfigUtils, GsonUtils, ShadowToast, Field, Map and Store. The tests that call code keep their declared throws Exception; that is harmless even though the new helper throws nothing checked.

Edge cases are few. The guest reset must still run before every test, or a user saved by an earlier test leaks in. login must still save the user as well as set App.userBean, because activities read it back from preferences. The code lookup must return the same value the server compares against, keyed by telephone here.

The tests themselves pin the behaviour down. Registration and password recovery must still pass using the code read through the new lookup. Nickname, password, head picture and log-out flows must still start from a logged-in user. The coupon and find suites must still pass with the shared login, guest, toast, rows and pull. That shows the move changed nothing observable.